Injectable classes across the codebase use a project-specific constructor-injection annotation, and it is imported from several different packages. RealtimeUpdateUseCase is one of them. Constructor injection should use the standard JSR-330 javax.inject.Inject annotation everywhere, so the DI setup is uniform and does not depend on the custom marker.

Today RealtimeUpdateUseCase takes a RealtimeFilter through a constructor marked with InjectConstructor, imported from common. The same marker shows up with imports from core, o and injection in other classes. That scattering suggests a wrapper that drifted across modules rather than one consistent mechanism. The standard javax.inject.Inject annotation already expresses constructor injection, and the DI framework probably recognises it directly. So I am replacing the marker on the constructor and swapping the import, rather than consolidating the custom annotation into one package. The constructor parameters and the ObservableUseCase base class stay as they are.

The same swap has to happen in every class that uses the marker, Kotlin and Java alike. That covers use cases, presenters, interceptors and callbacks. Where the marker was not imported explicitly, a new javax.inject.Inject import is needed. Once nothing references InjectConstructor any more, the annotation definitions can probably be deleted, but I still need to check for remaining users. The test that matters is that the dependency graph still builds and that RealtimeUpdateUseCase can still be resolved with its RealtimeFilter.